The booking form web view container component no longer compiles against the current web view base contract. It marks a dozen properties as overriding BaseInAppWebViewDependencies, and the compiler probably now reports that they override nothing. The booking form web view still needs every one of these objects from the graph, including the JS interface set, which stays empty when nothing contributes to it. The component should build again and keep exposing the same providers.

Today BookingFormWebViewContainerComponent extends BaseInAppWebViewDependencies and declares twelve properties with override: the logger, the trackers, the cookie injector and monitor, the user agent provider and the rest. The KDoc says they satisfy that contract. The same upgrade also changes other web view builders. The user agent becomes a property instead of a getter, plugin packages move, and a named argument is renamed. So the base contract has probably dropped these members. An override with nothing to override is a compile error.

I don't want to delete the properties. The booking form web view still reads each of them from the graph, so removing them would break those reads. Changing the base interface isn't my call either. So I keep all twelve as plain vals on the component and update the KDoc. It should now say these are extra reads next to the base contract, and that the JS interface set comes from a multibinding and is empty when nothing contributes.

The risky case is a member the base contract still declares. Without override, that property fails to compile. If its type has changed, it breaks too. Before I commit to removing override everywhere, I need to check each name against the current BaseInAppWebViewDependencies. Code that calls userAgentProvider probably needs the same getter-to-property fix as the other builders. A build of the component graph should confirm the change. A test should confirm that every property still resolves and that jsInterfaces is an empty set when there are no contributions.